The account-statement test pays the seed member's own store, "优选生活馆", so the payment goes from the member to a store they own. Its result depends on that self-payment, and the test breaks if the seed store is renamed. It should pay a different merchant instead.

Right now listsTheAccountStatement logs in as the seed member and calls member/coupontosupplier with name "优选生活馆". It then opens /user/account with accountType 1 and expects row 0 to read "支出", "向商家优选生活馆付款", "-1.50". The seed member owns that store, so the member is paying themselves. That probably mixes the store side of the transfer into what should be a plain outgoing payment. It also ties the test to the seed store's name, which other tests are moving away from: StoreTest now reads the name from supplier/supplierinfo, and the SEED comment no longer names the store.

I'll switch the payee to another merchant, "衣尚服饰". That is the same name the pay-store tests now use. I'm keeping everything else the same: amount 1.5, password 123456, type 2, and waiting until row 0 has 5 texts. The test should still check that the top row is an expense whose description names the payee ("向商家衣尚服饰付款") and whose amount is "-1.50". I still need to confirm that "衣尚服饰" exists in the seed data and that a coupontosupplier payment to it appears as the newest statement row.